The generated view-binding `inflate` methods, starting with `DetailScreenBinding`, name their third parameter `z`. Callers and readers can't tell what it controls without reading the body. It should have a descriptive name, with the accompanying comment kept accurate, and behavior unchanged.

`DetailScreenBinding.inflate` calls `layoutInflater.inflate(R.layout.detail_screen, viewGroup, false)`, so the parent only supplies layout params. It then calls `viewGroup.addView(inflate)` when the boolean `z` is true, and returns `bind(inflate)`. The comment says that when `z` is true, `viewGroup` must be non-null. The name `z` says nothing about that. I'm renaming it `attachToParent`, which matches what the flag decides and mirrors the standard inflater parameter's meaning. I'm updating the comment to use the new name and leaving the logic alone: the `false` passed to the inflater and the conditional `addView` stay as they are.

The same opaque `z` appears in the other binding classes, such as `ContentSearchBinding`, `RecyclerContentBinding` and `TextItemBinding`. I'm applying the same rename and comment update to each so they stay consistent. Java callers pass arguments by position, so they probably need no change, though generated docs or any named references still need a look. Behavior is unchanged, so existing tests should pass as they are. Tests worth pinning down are that passing `true` with a parent adds the root to it, and `false` leaves it detached.